The action handler for this screen reads the view model's state under the name `state`. The view model currently exposes that state only as `uiState`, so the handler and view model disagree. The view model should expose the same screen state under the name the handler uses. Existing readers of `uiState` should keep working unchanged.

Today `TordaVelViewModel` builds its combined screen state once in the constructor. It uses `CoroutineUtils.stateIn` with an initial `TordaVelState` holding this folder ID, `INITIAL_LOADING`, empty items and the flag set to false, and publishes it as `uiState`. The action handler is moving to read `viewModel.state` for the `CreateJourneyClicked` check, which gates non-premium users when the folder already has journeys. No field by that name exists yet.

I could rename `uiState`, but other code probably still reads it and would need checking. So I add a second public final field, `state`, of the same `StateFlowView` type and assign it the very same object right after `uiState` is built. This avoids creating a second `stateIn`, which would start another collection and could emit separately. A test should confirm that `state` and `uiState` are the identical instance. It should also confirm that `CreateJourneyClicked` still respects the premium and empty-folder rule.